In the 648 gift bag list, a card with no game attached keeps the icon, title, type text and click action of whatever card its recycled row showed before. Rows for such cards should show no stale game data and do nothing when tapped.

In Up648GiftBagAdapter's onBind, everything game-related sits inside card.game?.let. The block sets the icon, the itemView click listener, tvTitle, and tvType, which is built by joining strings with ".". The comment above it even says these are not updated when game is null. Because RecyclerView reuses holders, a row that last showed a real game keeps that game's icon, title, type and click target. Tapping it would then probably open the wrong game.

I'll add an elvis run branch that resets the same four things. The icon gets a null drawable, the click listener is set to null, and both texts become empty. I'll also change the comment to say they are cleared. I'm not hiding the views, because that would need a matching visibility reset in the game branch. The remain/percentage part in binding.apply runs either way and stays as it is. A test should bind a card with a game, then rebind the same holder with a game-less card, and check that the title and type are empty, there is no drawable, and a click does nothing.